In the Uniplay reward video adapter, tracking event 07 only fires when the video plays to completion. It should instead fire whenever the ad is closed, whether or not it finished. Event 08 should still be added on close only when the video completed. This keeps close-tracking accurate.

Right now onVideoAdComplete does two things: it sets adLoaded to true and immediately calls reportEvent("07"). Then onVideoAdClose reports "08" when adLoaded is true. So a user who closes the ad early never produces 07. The comment there describes that ordering. I want 07 to mean "closed" rather than "completed", so it belongs in onVideoAdClose. It should be sent first, ahead of the conditional 08. onVideoAdComplete keeps only the flag assignment, and I'll update its comment to match.

I could report 07 in both places, but that would double-count completed views. Moving it is cleaner. A completed view still gives 07 then 08, both at close time instead of split. An early close now gives 07 alone. adLoaded is used here as a reward flag. Whether it is reset between shows, or also set elsewhere for load state, probably needs a look, since a stale true would wrongly add 08. A test should check both paths: a full view sends 07 then 08, and an early close sends only 07.